The Next-button reachability check in the games tests drives the main looper directly instead of going through the shared screen helpers that the other checks use. The check should settle pending UI work in the same way as the rest of the suite. That keeps its timing behaviour consistent and avoids a second, separate idea of what "let the UI settle" means.

Right now assertNextReachable calls ShadowLooper.idleMainLooper() twice. The first call comes before it finds the "Next" view and asks for its rectangle on screen, and the second comes before it checks getGlobalVisibleRect against the view's height. Everything else in GamesTest already pulls its helpers from Screens: find, next, played, sound and so on. So this is the one spot that reaches into Robolectric's looper on its own. Screens.idle appears to exist for this purpose, and passing 0 probably runs whatever is already queued without moving the clock forward. That matches what idleMainLooper does here. I need to confirm that in Screens before relying on it.

I'll swap both calls for idle(0), add the static import, and drop the ShadowLooper import since nothing else in the file uses it. I'm keeping the delay at zero on purpose. The scroll request and the layout after the answer only need the queued messages drained, and advancing time could start delayed sounds or transitions that would change what the assertion sees. The existing games tests that call assertNextReachable should still pass without any changes.